The tests for actions on selected mails (read, flag, move, delete, spam/not spam, snooze) hand lists of Email objects straight to ActionWithMailHelper.onAction. They use a bare AppCompatActivity, a made-up list view and numeric action codes. So they never show that a user on the real main screen can long-press rows, tap the action bar and get the right result. They should drive MainActivity the way a user does, through its list, action bar, folder drawer and dialogs. They should check what the list shows, what the app stores and what reaches the server, so regressions in the actual screen wiring are caught.

Today each test builds a plain AppCompatActivity with the app theme and an empty FrameLayout as its content. It signs Ann in with signInAndStoreInbox, which also stores her inbox. It then calls ActionWithMailHelper.onAction with an integer action (1, 2, 3, 4, 5, 6), a copy of the selected Email list and an empty ActionResultListener. Dialogs are found only in the activity's own fragment manager. The Work folder is made mid-test through JavaMailHelper.createFolder, followed by a fresh getFolderList and setCurrentAccount. What this proves is that the helper works when fed directly. It says nothing about whether MainActivity selects the right mails, maps menu items to actions, or refreshes its list.

I want the tests to go through the real screen instead. The LocalMail helper now resets app state in its constructor and offers signIn. That sign-in writes the manual IMAP/SMTP settings into Paper under the key the app reads on later sign-ins. LocalMail also has createFolders, so Trash, Spam and Work can exist on the server before sign-in and the app lists them itself. That removes the createFolder/getFolderList dance, and I no longer need to read the trash or spam names off the account. I'll start the app with AppLauncher.startLauncher, cast the result to MainActivity, and wait until the list inside frm_container shows the expected number of rows.

For selection I'll long-press the row's view_main_container, matching the row by its tv_subject text. Row views are recycled, so I look up the child each time and wait until the row exists. Actions become clicks on the menu item ids (action_read, action_flag, action_move, action_delete, action_unlike, action_snoozed) found through the decor view. I'll keep the 600 ms sleep because the helper guards against double taps. An action probably clears the selection, so each action needs its own select call.

The dialogs may belong to a child fragment manager of the list fragment rather than the activity's. So the lookup has to recurse through child managers of added fragments, return null when nothing matches, and wait until a match appears. Confirming closes the dialog after a short delay, so I'll idle the looper a little after tapping OK. For the Trash and Spam cases I need to open the folder from the drawer: find the child in llFolder whose nav_text matches, and click it. tearDown should idle the main looper before stopping the server, so pending work doesn't hit a stopped GreenMail.

The assertions move from stored lists to what the list shows, via the MailAdapter items, and I keep the server checks. Specific cases to pin down: read and flag only touch the two selected mails, so the server shows "One S F, Two S F, Three". A move to Work leaves only Three in the list and, once the undo bar goes, two mails in Work on the server. Delete with undo brings Drop back above Keep, leaves stored Trash empty, and never touches the server. Deleting from the Trash folder removes the mail for good. Spam blocks Bob and hides the mail, and marking it not-spam from the Spam folder unblocks him and returns it to INBOX. Snooze hides the mail from the list, and one picked for the current minute is due at once.

The constructor of LocalMail now throws, so the other test class using it needs its setUp to declare throws Exception. The unused imports (Robolectric, FrameLayout, LinearLayout, AppCompatActivity, AccountManager, JavaMailHelper) go away.